The home module's detail screens keep their record-list adapters as anonymous inner classes inside each activity. They also look up their views by hand with findViewById. As a result the activities are cluttered and the row-binding logic cannot be reused or read on its own. The weight screen should look like the others: a named adapter for its rows, and the views shared from the base detail screen. What the screen shows and how it behaves must not change.

WeightActivity currently builds an anonymous BaseQuickAdapter<PublicEntity, BaseViewHolder> on home_item_record. It binds the entity's title to tv_title and its notes to tv_notes. It also hides the date row with findViewById(R.id.rl_date). The base HomeDetailActivity is moving to ButterKnife-bound fields, and BloodPressureActivity is getting its own adapter class, so I want the weight screen to follow the same pattern. I'll move the binding into a WeightAdapter class in the adapter package, with the same layout and the same two setText calls. The field type becomes WeightAdapter. Call sites like mAdapter.getData() keep working because WeightAdapter still extends BaseQuickAdapter.

For the date row I'll use the base class's protected mRlDate field and stop calling findViewById. This only works if ButterKnife binds the views before initialize runs. HomeDetailActivity already depends on that for mIvAction and the other fields, so it probably holds, but the base activity's bind order still needs a look. The NonNull and adapter imports drop out of this file. The remaining View import is still needed for View.GONE and View.VISIBLE. A check should confirm three things: rows still show the date and weight text, the date row stays hidden, and the add action appears.